The fragments that override the load callbacks onProcess and onGet all name the two int parameters and the trailing varargs differently. The names include resultCode, cmd, requestCode, arg0 and fromType. That makes the callbacks hard to read and compare. They should all use one set of names, action, loadType, result and params, so readers see the same meaning everywhere.

In MainCollectionFragment, onGet takes (action, resultCode, result, args) and onProcess takes (action, cmd, args). The second int in both is probably the same value, the load type. Here it is called resultCode in one method and cmd in the other. Sibling fragments use still other names, such as requestCode/resultCode/bindData, arg0/arg1/arg2 and id/status/bo/ps. Nothing in the logic is wrong; the problem is only naming. So I rename the parameters to action, loadType, result and params and pass them on to super with the same names. I leave the method bodies as they are.

Java does not bind overrides by parameter name, so the override relationship stays the same and behaviour does not change. Callers are not affected. I apply the same renaming to the other UIFragment and dialog subclasses. In a few places a local variable already uses a chosen name, such as params in MyAuthFragment and MainDynamicFragment. There I keep the old varargs name so the two do not clash. Tests do not need to change; the project only has to compile.